The draft-caching code in LocalData no longer builds. Every place that builds a SharedPreferences key by starting with loginUser.userId and appending a suffix such as "registerSubmitModel", "RetrieveAddModel" or "ElectronicImmuneCacheModel" fails to compile, probably because userId is no longer a String. These key expressions need to compile again. The keys must stay exactly as they are now, for example "12registerSubmitModel3" for user 12 in city 3. That way, drafts users have already saved for registration, retrieval and electronic immunisation still load after the update.

LocalData keeps three per-user, per-city drafts in SharedPreferences through ShareUtil: the register submit model, the retrieve-add model and the electronic immune cache model. Each setter writes gson JSON, or "{}" when handed null, under a key built as loginUser.userId plus a literal suffix plus loginUser.cityId. Each getter reads the same key when its in-memory cache is empty. The comment on setRegisterSubmitModel gives the intended shape: userId 12 with cityId 3 becomes "12registerSubmitModel3".

The build breaks on these expressions. In Kotlin, "a + b" with a String on the left resolves to String.plus and accepts anything on the right. With a numeric or other non-String value on the left, there is no plus overload that takes a String. The expression then fails to compile. The likely cause is that userId is no longer typed as String on the login user model. The same build also touches router signatures and the loading dialog, so this seems to be part of getting the project compiling again, not a change in how drafts behave.

One option is to change userId back to String, but other code probably depends on its current type, and that still needs a look. Another is to rewrite each key as a string template, or to pull key building into a small helper. A helper would be cleaner, but it is a larger change than the problem needs. Calling toString() on userId at the head of each expression is the smallest fix. It turns the left operand back into a String, so String.plus applies again. cityId can stay as it is on the right side.

What matters most is that the key text does not change. Drafts already on disk are stored under keys like "12registerSubmitModel3". If the new expression produced anything different, the getters would find nothing and users would silently lose half-filled forms. For an integer id, toString() gives the same decimal digits the old concatenation gave when the id was a string. If userId turns out to be a nullable type, toString() on null gives "null", which is the same text the old nullable-String plus produced. Either way the key text should be identical. I need to apply the same fix to all nine places, the setter and getter of each of the three models, including both the non-null and the null branch of every setter. If one side is missed, writes and reads would drift apart, or that line still won't compile.

Nothing else about these methods should change. The "{}" written for null, the cache assignment after saving, and the getters' check for a non-empty string all stay as they are. The getter for the electronic immune model has an unusual "?.length!!" check, but it is outside this fix and I'm leaving it alone.

A test should pin down the key format and the round trip. It should set a known userId and cityId, save each model, and check that ShareUtil holds the entry under exactly the expected string, such as "12registerSubmitModel3". It should then clear the in-memory cache and confirm the getter returns an equivalent object. It should also confirm that passing null writes "{}" under that same key.